The "new challenge" indicator is unreliable. A new weekly recurring challenge can go unflagged, and event challenges may be flagged as new after the user has already seen them. It should flag something only when the current challenge is one the user has not visited, so the badge can be trusted.

In HasChallengeUpdatesUseCase, each check reads a stored ID from preferences, defaulting to -1L. It reports an update when that value is null or differs from the current item. The keys are named "current_event_challenge_id" and "current_weekly_recurring_challenge_id", but the comparisons use event.eventId and recurring.recurringId. TrackCurrentRecurringChallengeUseCase also writes recurringId under the weekly key. recurringId probably names the recurring series, not the week's challenge. If so, a fresh weekly challenge in the same series looks already visited. For events, eventId is compared against a value the key describes as a challenge ID, so the two probably never match.

I will compare against challengeId in both places. The recurring tracker must write challengeId too, or the values won't line up. The event tracker probably needs the same fix, so I'll check it. Renaming the keys is another option, but it would reset what existing users have stored, and the key names already say challenge. Tests should cover three cases: the same challengeId gives false, a new challengeId under the same recurringId gives true, and nothing stored gives true.